The CPID request recorder types its message builder as `aioj`, a name that says nothing about what the object is. The same unclear builder type shows up in other event-logging classes. The field and the locals in the constructor, the timing path, recordFailure and recordSuccess all use it. Readers have to guess that it is the protobuf-lite builder behind `CpidRequestEvent.DEFAULT_INSTANCE.createBuilder()`. These places should use the real protobuf builder type so that they read clearly and match the library the messages come from. Recording behaviour must not change: start timing, the success and failure codes, and logging once.

Right now DataPlanEventRecorder keeps an `aioj` field called eventBuilder. The constructor fills it from `CpidRequestEvent.DEFAULT_INSTANCE.createBuilder()`. Each recording path pulls it into a local and calls `copyOnWrite()`, then casts `instance` to CpidRequestEvent and sets fields directly. recordSuccess sets `c = 1`. recordFailure sets `c = 2` and `e = -1`. The timing code sets the 0x20 presence bit. Everything that is used (createBuilder, copyOnWrite, instance, and probably build later on) belongs to protobuf-lite's GeneratedMessageLite.Builder. The problem is only that the type name is unclear, not anything the code does.

I will import com.google.protobuf.GeneratedMessageLite and declare the field and every local as GeneratedMessageLite.Builder. I could use a typed builder such as a nested CpidRequestEvent.Builder, but the code already casts `instance` to the message at each use and never calls typed setters. So the raw generic Builder is the smallest accurate type and leaves every field write untouched. The same replacement happens in the other event-logging classes, which also use `aioj` for builders. Where lists are involved, those classes also need Internal.IntList and GeneratedMessageLite.mutableCopy, and the segment mutation class, which is not an event logger, needs com.google.protobuf.Duration. Nothing in this class touches lists or durations, so the single import is all it needs.

Using the raw Builder type may bring unchecked warnings. It should not change behaviour, as long as `instance` and `copyOnWrite` can be reached from this class. That depends on the protobuf runtime in use and still needs a look. A test should build a recorder and call recordSuccess and recordFailure. It should check that the logged CpidRequestEvent carries `c` = 1 or `c` = 2 with `e` = -1, the presence bits, and the elapsed time, just as before, and that only one log happens.